On the order confirmation screen, when the order summary allows showing details, tapping the summary card should open the rebate disclaimer. Today only one inner view of the card responds, so taps elsewhere on the card do nothing. Also, the do-nothing callback for finishing account linking should not keep the screen alive after it is gone.

When `confirmation.orderSummary.showOrderDetails` is true, `OrderConfirmationFragmentV2` attaches `onRebateDisclaimerClick` to `binding.summaryCardBinding.orderConfirmation`. That is one view inside the card, not the card itself. I will put the listener on `summaryCardBinding.root` so the whole card is the tap target. The `showOrderDetails` condition stays as it is. A test should tap the card outside that inner view and check that the rebate disclaimer dialog opens, and that nothing opens when `showOrderDetails` is false.

`onLinkAccountDone` is a private instance method that ignores its argument. A reference to it probably captures the fragment, so whatever holds the link-account completion callback may keep the fragment after its view is destroyed. It uses nothing from the instance, so I will move it into the companion object as an internal function. That drops the capture without any lifecycle bookkeeping. I will also make its parameter `Unit?`, which probably suits a caller that can hand back null. The call site that references it still needs a look to confirm it resolves to the companion function.